The confirm-payment presenter, like several other presenters, types its response callback with the unclear name `j.d0` rather than the HTTP library's own response-body type. That makes the code hard to read and fragile to build against. It should refer to the real library type, with payment confirmation behaving exactly as it does now.

Today `ConfirmPaymentPresenter2` passes `model.authoriseOrCancelPayment` a `RequestCallback<d0>`, and its `onSuccess(d0 data)` never reads the body. It only dismisses and then shows a result dialog chosen by the view's own state. The name `d0` tells a reader nothing, so I'll import the HTTP client's real response-body type and use it in both the generic argument and the `onSuccess` parameter. I can't use a wildcard or `Object` instead, because the callback's type has to match what `authoriseOrCancelPayment` declares. The method signature on the model or gateway side probably needs the same switch, and I still need to check that.

The other presenters get the same substitution. One of them also uses the opaque `c_2` alias, which becomes `EventBus.getDefault().postSticky(...)`. A test should confirm that the project compiles and that success and failure still drive the same view calls as before.